Two display helpers in RJ misbehave. isMacLookAndFeel() always reports true, so Mac-specific UI tweaks are applied under every look and feel. In automatic decimal mode, number formatting picks the precision from the signed value, so negative numbers get the wrong number of decimals compared with their positive counterparts. Both should give correct, consistent results.

isMacLookAndFeel() returns true on both paths: when UIManager has a look and feel and when it doesn't. Any caller branching on it takes the Mac route everywhere. I'll compare the current look and feel's getName() against "Mac OS X" and return false when there is no look and feel at all. Matching the name rather than checking the OS keeps the answer tied to the installed look and feel, which is what the method's name promises. Callers of this method probably need a quick look, since their behaviour on non-Mac look and feels changes.

In the formatter's DECIMALS_AUTO branch, the loop tests value < DECIMALS_VALUE[i]. Every negative value passes the very first threshold tried, index DECIMALS_VALUE.length-1, so it gets that index's decimal count whatever its size. Using Math.abs(value) makes -0.05 and 0.05 format alike. I'll update the comment to say magnitude. A test should check that a negative and positive value of equal magnitude get the same decimals, and that isMacLookAndFeel() is false under a non-Mac look and feel.